The warning/foul display panels for the red (AKA) and blue (AO) fighters are full of string-building noise: label texts are written as an empty string concatenated with a literal, and count snapshots are written as a value plus zero. The setter for the kick count also names its parameter after the knockdown count, which misleads anyone reading it or its javadoc. None of this changes what is shown, but it makes these components harder to read and maintain. Please tidy them so the code says plainly what it does, with every displayed text and log message staying exactly as it is now.

The AKA warning/foul component sets its label texts in several places. The minus-point title is set twice, once during setup and again in a later rebuild path. It becomes "MINUS POINT" when gamma or AMMA mode is on, "PE" for glory, boxing, muay thai, muay thai LS or savate, and "MP" otherwise. Each of these calls prepends an empty string literal to the text. The update methods for warnings, fouls, knockdowns, kick counts and minus points do the same. They write either the count padded with two spaces on each side, or a padded dash, and each starts with an extra empty string.

None of these empty strings does anything. In the padded-count cases the expression already begins with a String literal, so the int is converted through string concatenation without help. Where the argument is a plain literal or a toUpperCase() result, it is already a String. Dropping the leading empty string leaves every label text exactly the same. That holds for the spacing too, because the "  " and "  -  " padding stays in place.

Two integer expressions add zero for no reason. One takes oldwarningint from getWarningcount() before removeWarning() is called. The other sets kickCountFirstRound from kickCount in setKkcountfirstroundend(). The comments suggest the "+ 0" was meant to show that a copy is being taken. For a primitive int, though, assignment already copies the value. The surrounding comments state the snapshot intent clearly enough, so the plain assignment is just as correct and less puzzling. The order matters for oldwarningint: it must still be read before removeWarning(), so the guard after it sees the count that was withdrawn. I keep that order. When the count is already 0, nothing changes there either.

setKkcount takes a parameter named kdcount, and its javadoc says the same, even though it assigns kickCount. That looks like a copy from the knockdown setter. I'll rename the parameter and the @param tag to kkcount. Renaming a parameter changes nothing for callers, since Java binds arguments by position.

The blue-side AO component has the same patterns, so I clean it up at the same time to keep the two sides alike. There the minus-point label lblMp is wrapped in empty strings on both sides. Its setKkcount also takes kdcount. Two notifyListeners calls, codes 186 and 187, build their log text as an empty string plus MainConstants.getKICKCOUNT_ROUND_KICKS() plus " Kick Count:" plus kicks. I have to be careful with those two. Without the empty string, the expression begins with whatever getKICKCOUNT_ROUND_KICKS() returns. If that is an int, it is followed straight by a String literal, so the first + is still string concatenation and the text stays the same. It would only differ if two numeric operands came first, and they don't. So the message stays "<round kicks> Kick Count:<n>". The return type of that getter still needs a quick look to be sure it is not some odd type with surprising toString behaviour.

Since the goal is no change in behaviour, tests should fix the exact outputs rather than the internals. For both components they should cover the minus-point title in each mode group, including gamma winning when another flag is also set. The padded count and dash texts for each counter at zero and above zero should be covered too. On the AKA side, a test should check that removing a warning at zero still sends nothing and that the first-round kick snapshot equals the count at the time it is taken. On the AO side, the round kick-count log text for codes 186 and 187 should be pinned down.